Links opened from Firebase notifications, ads, notification clicks, product buttons, videos and messages all go through an oddly named helper, c_2.C, under the com.bumptech.glide package. That name hides what it does and where it belongs. URL opening should be reachable through a clearly named utility in the app's own package.

Right now FireBaseHadndler imports com.bumptech.glide.c_2. When an intent carries "notification_link", it calls c_2.C(context, NLink, "ChromeTab"). Every other link-opening site follows the same pattern: AdsClickController, NotificationController, MultiClickListener, ProductActionHelper, VideoClickListener and PmClickListener. Each passes a context, a URL and a mode string: "Chrome", "ChromeTab", "WebView", "WebViewFull", or a value from a model. The name c_2.C says nothing about its purpose, and keeping app logic under a third-party library's package is misleading. I'll route every caller to LinkAndKeyboardHelper.openUrl in ir.dradatix.app.utility with the same three arguments, rather than add a thin wrapper that keeps c_2 alive.

The mode strings must pass through unchanged, because the helper probably branches on them. The new method's handling of each mode still needs a check against what c_2.C did. Every file that references c_2, whether through an import or by its fully qualified name, including ones I haven't opened yet, has to switch over, or the build breaks once c_2 is gone. A test should confirm that a "notification_link" extra opens that link in "ChromeTab" mode, and that each mode string reaches the same opener it reached before.